Setting up the page indicator in the help dialog is unreadable: the indicator view's setup methods have short, unclear names, so nobody can tell which call sets colors, widths, height, slide mode or style. I want descriptive names, with the slider height stored as its own setting.

Today the help dialog configures the IndicatorView by calling n, p, o, m and l. The arguments give some hints. n takes two colors, p takes two dimensions (5dp and 17dp), o takes one dimension (5dp), and m and l each take 4. The names say nothing about what each call does, so a wrong argument order or the wrong method is easy to miss. I'm renaming them in IndicatorView to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. I prefer this to keeping the short names with comments, because the call site should explain itself. IndicatorOptions already holds normalWidth, checkedWidth, slideMode and indicatorStyle. I'm adding a sliderHeight field there, defaulting to 8dp like its neighbours, so the height has its own place to live.

The values passed stay exactly the same, so the dialog should look the same as before. Any other callers of the old names need a look and must be updated, or they won't compile. A test should check that each setter writes to the matching IndicatorOptions field. It should especially check that setSliderHeight writes sliderHeight and doesn't touch either width.